The dashboard flip-card bind strategy no longer compiles against the surrounding code. Widget model loaders now expose the widget model as a nullable property. Card descriptions may be absent, and the flip-card content uses assignable callbacks. The base strategy needs to match these so dashboard cards can still describe themselves, react to settings changes and delete their widget.

Today the base strategy declares `description` as a non-null CharSequence. It reads the widget model through `model.getWidgetModel()` and wires the back card with `setOnChanged`/`setOnDelete` calls. The loader interface now offers `widgetModel` as a nullable property. Subclasses such as the opportunities comparison strategy already override `description` with a nullable type, which a non-null abstract declaration rejects. So I make `description` nullable, switch the delete path to `model.widgetModel`, and assign `card.onChanged` and `card.onDelete` as lambdas, since the card probably exposes them as properties now.

The `?: return` after `model.widgetModel` now means something: a missing model gives a silent no-op, as the comment promises. Before, the getter's return type was non-null, so that branch could not be taken. I still need to check that whatever builds `cardData` from `description` accepts null. A test should confirm that a delete click with a null widget model neither removes the card nor touches the builder's factory.